The auth service behind Datalore publishing has an uneven API. Token and token-owner values are read through explicit getter calls, the singleton comes from an `instance` accessor, and the signed-in check reads like a plain property. Call sites across the publishing code therefore look inconsistent and are awkward to read. The auth service and plugin config are being reshaped into a more idiomatic, uniform Kotlin API. Every caller, including the publishing service, should compile against that new shape. Publishing behaviour must not change, especially what happens when no user is signed in.

The publishing service reaches into the auth service in two ways today. Upload, update, status fetch and privacy change all start by calling `myAuthService.getPublishingToken()` and return null straight away if there is no token. That early return happens before `publishAction` runs, so no request is made and no lock is taken. The record helpers `getNotebookState`, `removeNotebookState` and `isUploadedForOwner` call `getPublishingTokenOwner()` and bail out with null, nothing or false when there is no owner. After the auth service is reworked, the token and the owner become readable properties, so these explicit getter calls no longer fit. Elsewhere in the same rework, the configurable switches to `AuthService.getInstance()`, calls `isPublishedSignedIn()` as a function, and passes `shouldNotify` to the sign-out handler.

The narrowest fix here is to read `publishingToken` and `publishingTokenOwner` as properties at the same seven places, keeping the elvis early returns exactly as they are. I could keep a getter-style shim on the auth service so this file stays untouched. That would leave two ways to read the same value, which defeats the point of making the API uniform. I also don't want to move the null checks into `publishAction` or merge them. The comment on `callUpload` states that a missing token short-circuits before any lock. Keeping each check at the top of its function preserves that ordering.

The edge cases are all about being signed out. With no token, all four network entry points must still return null without calling `DataloreViewController`. With no owner, `getNotebookState` returns null and `isUploadedForOwner` returns false. `removeNotebookState` returns before it touches the mapping or calls `intIncrementModificationCount`. So the count only rises when an owner exists, even if that owner has no record. I should also check that the new properties are nullable in the same way the old getters were, so the `?:` fallbacks still compile and mean the same thing. Other callers of the old getters, the old `instance` accessor and the `showNotification` parameter probably exist outside this file and still need a look.

Tests should fix the signed-out behaviour in place. With no token, `callUpload` and `callUpdate` return null and issue no HTTP call. With no owner, `getNotebookState` is null, `isUploadedForOwner` is false, and `removeNotebookState` leaves the modification count unchanged. With an owner but no record, `removeNotebookState` raises the count. With a signed-in owner, a stored state is still found under that owner's key.